The click listener that opens the multi-language screen from the main activity, like its sibling listeners, names its constructor parameter and local variable with a stray numeric suffix. It reads as noise and is inconsistent with the field name. The names should match plainly, with no behaviour change.

Right now MainMultiLanguageListener takes a MainActivity called mainActivity2, stores it in the field mainActivity, and in onClick copies the field into a local also called mainActivity2 before starting MultiLanguageScreen with an Intent built from that activity. The trailing "2" carries no meaning. It is unclear why it is there, and it makes the code look as if two different activities were involved. I'm renaming the parameter and the local to mainActivity. I'm keeping the local copy instead of calling this.mainActivity inline, so the shape stays the same. The parameter now shadows the field, but the constructor already assigns through this.mainActivity, so the assignment is still correct.

The same suffix appears in the camera, dictionary, completion-toast, favourite, settings, voice and history listeners, so I'm giving them all the same treatment in this pass. It is purely a rename, and the started activity and Intent target don't change. A test only needs to confirm that clicking still launches MultiLanguageScreen from the given activity. Compiling cleanly is the main check.